In the action that fetches the remote mirror feed, the local SAXBuilder variable is named streamXml. That reads like a stream or a document, not a parser, which makes the parsing code harder to follow. Rename it so the name says it is the builder, with no change in behaviour.

Right now the method creates a SAXBuilder with validation off and names it streamXml. It then turns off the external general and parameter entity features on it and calls build on the stream opened from MIRROR_URL to get the Document. The name hints at XML content or a stream, but the object is the parser that makes the document. Next to doc, that is misleading. I want the plain name builder, which matches what the type is.

This is a rename of a local variable only. The constructor argument, both setFeature calls, the build call and the MalformedURLException handling all stay as they are. I have to update every use inside the method: the two setFeature calls and the build call. Nothing outside the method can refer to a local, so no other file needs a change. No new behaviour needs a test. The existing tests should still pass, and the code should compile with no reference to streamXml left.